The null checks in CameraTask's scanner camera-binding path go through a helper with an unclear name, xf.k_2, called with one-letter methods f, c and e. From the call site you cannot tell which call checks a parameter, which checks a value already held, and which checks an expression result. Other classes in the app use the same kind of helper. The wanted outcome is that these checks read clearly by name across the app, with the same runtime behaviour and the same message strings. That makes the camera setup code easier to review and keep up.

In the scanner branch of CameraTask.run, there are three null checks, all made through xf.k_2. The call f(fragment, "this$0") guards the captured ScannerFragment receiver. The call c(binding) guards fragment.binding before the preview surface provider is read from it. The call e(cameraSelector, ...) guards the selected CameraSelector and carries a message quoting the front/back selection expression. All three read as opaque calls. Judging by their argument shapes and the messages, they are probably the Kotlin runtime's parameter, plain and expression-value null assertions.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Each keeps its current argument and message string, so any thrown null-pointer message should stay the same, assuming k_2 really delegates to those methods. That still needs a look before I rely on it. I am not writing a local wrapper with clearer names, because that would only add another layer of naming.

I am not renaming the other unclear identifiers here, such as l_2, previewOptions.H and provider calls. The aim is narrow: the null checks, nothing else. The same replacement has to happen in other classes. RatingBottomSheet, ScanGuidelineDialog and RatingChangeListener import app.collections.k_2 rather than xf.k_2. BusinessFragment and InAppUpdateHelper use xf.k_2, so each file needs the Intrinsics import. After that, any k_2 class that nothing uses any more could be removed once I confirm it has no other callers. A test should pin down that a null binding still throws at the same point, and that the exception message text is the same as before.